The presenter factories and members injectors in app.renvemex.presenter type their app manager and error handler providers as g_2 and b_2, imported from e.v.a.d and e.v.a.c.a.a. Those names say nothing about what the objects are, so a reader of OrderPresenter2Factory has to go look them up just to follow the wiring. The generated-style injection classes should refer to the real app manager and Rx error handler types under readable names. Field names, parameter order and injection behaviour should stay as they are, so that existing callers keep working.

OrderPresenter2Factory holds four providers: model, view, appManagerProvider typed Provider<g_2>, and errorHandlerProvider typed Provider<b_2>. provideInstance builds OrderPresenter2 from the model and view only, then assigns the other two fields after construction, as its comment notes. The type names are the only thing wrong here. They are opaque, so the field names are the only hint at what the providers hold. I mean to point the imports at base.manager.AppManager and base.rx.error.handler.RxErrorHandler and use those names in the fields, the constructor, provideInstance and create.

I could add type aliases or wrapper interfaces to keep the old names alive, but Java has no aliases, and a wrapper would only add another layer to read. A direct rename of the referenced types is simpler. This only works if the g_2 and b_2 classes themselves are renamed to AppManager and RxErrorHandler in those packages. That is outside this file and still needs checking. Every other user of the old names has to move at the same time, or the build breaks. That includes ProgressPresenter2Factory, ListPresenterFactory3, and the Activity- and FragmentScopedPresenterMembersInjector classes. Whatever component code calls these create methods also needs a look.

The order of parameters must not change anywhere. OrderPresenter2Factory takes the app manager before the error handler. ProgressPresenter2Factory takes them the other way round. A careless "normalisation" while renaming would break compilation at call sites, since the two provider types differ. I also keep the members injectors writing the error handler into rxManager. A test should build OrderPresenter2 through create(...).get() with stub providers. It should then assert that the app manager and error handler fields hold exactly the stubbed AppManager and RxErrorHandler, and that the constructor received only the model and view.